The home screen, and a couple of other screens, branch on bare numbers: a location error code of 0, second-floor behaviour states 0, 3, 4 and 5, and a response code of 10000 for the information list. The comments have to explain what each number means, and a reader cannot tell from the check alone whether a state or code is right. I would like these checks to read by meaning (location success, opened, closing, API success, pager idle) so they are easier to review and harder to get wrong. Behaviour must not change.

Today HomeFragment compares raw integers in four places. The location callback treats `location.errorCode == 0` as success. The touch handler leaves the second floor on an upward drag of more than 80 pixels, but only when `behavior.state == 4`. The state listener shows the bottom navigation for 0 and 5, hides it for 3 and 4, and leaves the other states to the `else` branch. `getHomeInformationResponse` always stops the refresh spinner but replaces the adapter data only when `code == 10000`. Each number only makes sense because of the comment next to it. That is the whole problem: nothing is broken, but these checks are hard to read and easy to mistype.

I want every comparison to use a named value from the place that owns its meaning. For the location check, the AMap SDK has its own `AMapLocation.LOCATION_SUCCESS`, so I'll use that rather than a local constant. For the second floor, the states belong to `SecondFloorBehavior`, so I'll refer to `STATE_NORMAL`, `STATE_OPENING`, `STATE_OPENED` and `STATE_CLOSING` there. I still need to check that these exist on the behaviour and equal 0, 3, 4 and 5. If they are missing, they have to be defined on that class next to the code that sets `state`, not in the fragment. The response code belongs with the API layer, so I'll use `ApiResponse.SUCCESS` and import it. That value must equal 10000, and I should check that the presenter passes the server code through unchanged.

The comments then drop the numbers and describe the states by name. Which states show or hide the navigation, the `else` fallthrough, and the MainActivity cast all stay as they are. I'm not merging the two hide branches or the two show branches into one `when` arm. That would be a small restructuring, and keeping the shape means the only difference is the names.

The same cleanup should cover the other screens with these checks. ChangeCityActivity has the identical `errorCode == 0` test in its location callback. BannerActivity enables its detail button with `state == 0` inside `onPageScrollStateChanged`, which is `ViewPager2.SCROLL_STATE_IDLE` and needs the ViewPager2 import. It's probably worth a quick search for other places that compare against 10000 or raw behaviour states, so the names are used consistently.

Because behaviour should be identical, a test should pin down the mapping rather than the names. Opening and opened hide the navigation. Normal and closing show it. States outside those four leave it alone. The upward swipe leaves the second floor only in the opened state. A success code updates the list, while any other code still stops the spinner without touching the adapter. The location branch runs only on a successful fix. A simple assertion that the constants equal their old numbers would also catch a mismatch early.